When the SDK has already finished initializing and someone calls build() again, the listener always receives true. It should get the same value the first initialization reported, so whether setup came from the API or from local data stays consistent for late callers.

Today build() checks Supremo.supremoIsInitialized and, if it is set, calls the listener with a hard-coded true before returning. Otherwise it queues the listener in pendingListeners. The completion path sets up the ad units, clears supremoInitializing and marks the SDK initialized. It then copies the pending listeners and presumably notifies them with fromApi. So a listener attached after init is done can be told true even when init actually ran from local data. That contradicts what the earlier listeners were told.

I'll keep the outcome in the companion object next to pendingListeners, as a startedFromApi field defaulting to false. I'll assign it from fromApi in the completion path before supremoIsInitialized flips to true, and have the early-return branch pass it instead of true. Storing the value before setting the flag matters, because any reader that sees the flag as set should also see the real value. A test should complete init with fromApi false, then call build() again and assert the listener gets false; the same test with fromApi true should give true.